The open course details screen is only a shell. Pulling to refresh or opening the page runs an empty loading block, so the class and its lessons never load. The 学习资料, 下载课程 and 继续学习 buttons at the bottom do nothing when tapped. Tapping a lesson row under a course does nothing. The materials icon on a lesson only remembers which lesson was tapped. The screen should fetch the class on open and on refresh. The three buttons should do their jobs, and a lesson row should start that lesson. Courses should still open and close as they do now, so learners can actually study from this page.

Right now `initView` sets up a two-level list in the activity. Course rows use `rv_item_online_course_first` and CourseData lessons use `rv_item_open_course_details_lv2`, with `expandAnimationEnabled` turned off. The whole `onBind` lives inline in `bindCourseItem`. It sets the title, teacher and remark on courses. On lessons it sets the 正在学习/进入学习 label, a progress bar that shows `courseProgress` or 0, the class hours text, the 资料 count, and the visibility of `root_course_view_v`. The refresh handler ends in `scope { }`, so nothing is requested. Three of the four bottom buttons have empty branches. The `root_v` click flips `isExpand` for first-level rows and calls `notifyDataSetChanged`. The materials click only stores `mCourseData`.

Adding the fetch, the button actions, lesson playback and the materials handling inline would make this activity very long. So I want to move the bind logic, the root click, the materials click, the bottom-button dispatch and the request body into their own handlers. `setOnclick` will send the three unfinished buttons to one listener. `onBind` and the two `onClick` calls will take handler objects instead of lambdas, and the refresh scope will call a fetch function with the scope. These handlers need the activity's state: `mClassGetOne`, `mCourseData`, `mClassId`, `mTagList` and `setUnpackMipmap`. I'll change those from private to internal rather than public. That keeps them inside the module and avoids passing a bundle of values that can change into every handler.

I also have to match the toolbar helper. `initBack` now takes its back action as `onLeftClick`, as the message and word bank screens already do, so this call changes from `onBack` to `onLeftClick` and nothing else about it changes. The `@SuppressLint("NotifyDataSetChanged")` on `bindCourseItem` goes, since nothing in it calls `notifyDataSetChanged`. The full refresh on expand moves into the click handler, and that handler needs the suppression there.

The root click has to keep its current rule: only a first-level Course toggles. A lesson row no longer does nothing, though. It now plays that lesson, so the handler must tell the two view types apart exactly as `itemViewType` does today. The list still redraws in full on expand, because animation is off and the arrow icons and child area depend on `isExpand` at bind time. The moved bind code has to keep its null handling: `isProgress == true` for the label and bar, `courseProgress ?: 0`, and the 资料(n) count from `course_materials.size`.

Some edge cases need care. `mClassId` falls back to 0 when the intent carries no id, so the fetch probably needs to show an error or empty state for that case rather than asking for class 0. `mCourseData` stays null until someone taps a lesson's materials icon, and `mClassGetOne` is null until the fetch finishes. The bottom buttons may be tapped before either is set, so they must not crash and should probably do nothing or show a hint. The 联系班主任 branch stays as it is and still opens `WebPreviewActivity`. I still need to check which value `mTagList` carries there and who fills it.

Tests should check these things. A Course tap flips `isExpand` and redraws, and a lesson tap plays instead of toggling. The bound text for hours, materials count and progress matches what is shown now, including a progress of 0 when none is set. The refresh really issues the class request and ends the loading state on both success and failure. The three buttons act on the class or lesson that is currently loaded and handle nothing being loaded yet.